The remote-config lookup for the loyalty points URL decodes non-String, non-Int values through a project-local JSON holder and string serializer. Sibling resolvers are moving to kotlinx.serialization directly. This class should do the same, so the whole codebase uses one JSON decoding path for config values.

In the fallback branch, where the requested type is neither String nor Int, the code takes JsonDefaults.json and calls decodeFromString with StringSerializer on the raw string from source.getString(key). Any exception is swallowed, and decoded stays null. The project is moving off these local wrappers: the other resolvers now call kotlinx.serialization.json.Json with the reified decodeFromString, String.serializer() or module.serializer(stringType). I am keeping the explicit-serializer call shape and the local json variable here. I only swap the instance for the default Json object and StringSerializer for String.serializer(), and import kotlinx.serialization.builtins.serializer so the extension resolves.

One behaviour difference needs a look. JsonDefaults.json may have been configured differently from the default Json, for example leniency. Inputs that decoded before might now throw, which leaves decoded null and sends the code down the null path. A test should pin that a JSON-quoted string decodes to its content, and that malformed input still reaches the null-handling branch and does not escape the try.